The category adapters (LoveAdapter3 and its siblings) are hard to read. Glide types are written out with fully qualified package names at each use. The intent flag is a bare number that needs a comment to explain it. The view lookups in the view holders carry redundant casts. The code should read like ordinary, idiomatic Android code with named constants and short type names. A reader should not have to decode magic numbers or wade through package paths to see what it does. Runtime behaviour must stay the same.

Right now, LoveAdapter3 builds its thumbnail request with a fully qualified com.bumptech.glide.RequestBuilder from com.bumptech.glide.Glide.with(context).asBitmap(). launchVideo sets the flags to the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. LoveViewHolder3 casts each findViewById result to ImageView, ProgressBar and RelativeLayout. None of this is wrong. It is noise, and the magic number only stays correct as long as its comment does.

The fix is to import Glide and RequestBuilder and use the short names. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly, which is the same value, and trim the comment so it only gives the reason. I'll also drop the casts, because findViewById's generic return type is inferred from the field's type. That last point depends on the project building against an SDK where findViewById is generic, which I still need to check. I'm keeping the existing flow as it is: the same URL built from Constants.baseUrl, the same load and listener, and the same "pos" and "category" extras. This is a rename and cleanup, not a redesign. Consolidating the near-identical adapters would be a bigger change than this task calls for.

The same edits apply to LoveAdapter1, LoveAdapter4, LoveAdapter5 and PortraitVideoAdapter. In the adapters with inline RequestListener classes, the listener types also need imports (RequestListener, GlideException, Target, DataSource). LoveAdapter5 also has an unused local Context to drop. Behaviour should not change, so the checks are a clean compile and a test confirming that the launched intent still has FLAG_ACTIVITY_NEW_TASK and the expected extras.